The health goal view model, and the water tracker view model with it, call interactors and RxJava objects through one-letter method names such as c, e, b, d, q, m and a. You cannot tell from reading which call runs a query, saves or updates a goal, subscribes, picks a scheduler or disposes of a subscription. This makes the lifecycle and threading logic hard to review and easy to break. The code should call these operations by their meaningful names: execute, save, update, subscribeOn, observeOn, subscribe, add and dispose. Behaviour must stay the same.

Right now HealthGoalViewModel drives everything through opaque calls. getHealthInteractor.c runs the health query with an observer and GetHealth.HealthParams. multiDataInteractor.c builds a completable, and the chain after it goes .q(Schedulers.c()), .m(postExecutionThread.a()), .a(observer). updateHealthInteractor has two methods, c and e, which by their use in saveGoal and updateGoal are save and update. In onCleared, getHealthInteractor.b() and disposables.d() tear things down, and two observers' onSubscribe call disposables.b(d), while the anonymous observer in saveMultipleData leaves onSubscribe empty. Read by role, these are execute, update, subscribeOn(Schedulers.io()), observeOn(postExecutionThread.getScheduler()), subscribe, save, update, dispose, dispose and add.

I am mapping every call to its descriptive name one for one. I am not restructuring the code, for example by moving the scheduler setup into the interactors, because this work is only about readability and nothing should change at runtime. The risky spots are the ones where a letter has more than one meaning. On updateHealthInteractor, c has to become save and e has to become update, or saveGoal and updateGoal swap behaviour. The letter c on multiDataInteractor becomes update, while c on Schedulers becomes io. The letter b is dispose on the interactor but add on the CompositeDisposable. Getting any of these backwards would compile and then silently fail to track subscriptions or kill the wrong one.

WaterTrackerViewModel uses the same teardown and onSubscribe pattern, so it gets the same onCleared and disposables.add edits. Other callers of these interactors probably need the same pass. I still need to check that the interactor classes and the postExecutionThread type actually declare execute, save, update, dispose and getScheduler. Tests should pin down four things. saveGoal routes to save and updateGoal routes to update. saveMultipleData subscribes on the io scheduler and observes on the post-execution scheduler. onCleared disposes both the interactor and the composite. Each observer's subscription, apart from the anonymous one in saveMultipleData, is added to disposables.